The recommended-keyword grid in the favorite keyword list is configured through a layout manager call that doesn't match the standard RecyclerView API. Several unclear statements around it do nothing. It should build against the regular library signatures and still show the same grid.

Right now, when `getComTnkOffRvSearchRecommendKeyword()` returns a view, the coroutine does three things. It reads `GridLayoutManager.Y` into an unused local. It calls `this$0.getContext()` and throws the result away. It then builds `new GridLayoutManager(5, 0)`. That two-int constructor takes no context, its meaning is unclear, and it doesn't line up with the public constructors. The context the grid needs is fetched and then dropped instead of being passed in.

I'll use the four-argument constructor and pass `this$0.getContext()` directly. I keep span count 5 and orientation 0, and set reverseLayout to false, so the grid's layout intent doesn't change. I could use the two-argument (context, spanCount) form and set orientation separately. Passing orientation and reverseLayout explicitly keeps the existing values visible instead. The unused local and the discarded `getContext()` call go away.

The default-keyword coroutine has the same pattern with a span of 2 and needs the same fix. Other callers using these odd RecyclerView and ViewPager member names probably need a look as well. A test should pin down three things after a run: the view holds a `GridLayoutManager` with spanCount 5, orientation 0 and no reverse layout; repeated runs still replace the manager and adapter rather than adding to them; and a null view leaves nothing changed.